Our activities reach the shared helper object, the shared-preferences handle, the context and the analytics logger through different field names. The intro screen says `utils` and `preferences`, the main screen says `appUtils`, and the notes screen uses `appContext` and `tracker`. Several of these screens also say `appInfo` and `prefs` for the same things. This makes the code hard to read and to move between screens, and it invites mistakes. Every activity should use one consistent set of names for these shared members. The intro screen should look and behave exactly as it does today.

`IntroActivity` goes through `utils` for three things: setting up the window, finishing the intro when the pager reaches the last page, and applying the font scale. It reads `find`, `state` and `fontSize` through `preferences`, inside a null check, with defaults parsed from string resources. `NotesActivity` already calls helper methods (`setupWindow`, `dpToPx`, `getColorByName`) on `appInfo`, and other activities read settings through `prefs`. The problem is naming drift across screens, not a behaviour bug.

I am moving every screen onto the names the others already use. `IntroActivity` switches to `appInfo` and `prefs`, and `ChaptersActivity`, `MainActivity` and `NotesActivity` get the same treatment. I could instead keep alias fields in the base class so old and new names both work. I'd rather not: that keeps two names for one object and lets the drift return. The base class declarations still need a look to confirm that the old names go away cleanly and nothing else depends on them. Nothing more is renamed on this screen: `context` and `analytics` already match.

Nothing should change at runtime. The `prefs != null` guard stays, so `findState`, `stateFlag` and `fontSize` keep their prior values when preferences are missing. `finishIntro` still fires only when `pager.getCurrentItem() + 1 == pageCount`. The font scale is still built as "1." plus `fontSize` plus "f". The main check is that the project compiles with no leftover references to the old names. A test should then confirm that the intro reads the same stored values and defaults, finishes on the last page, and applies the same scale as before.